The application object's user fields have misleading names: the "email" field actually holds the login name (a phone number), "address" holds the ID-check status, "userName" holds the owner-check status, and "sessionToken" holds a vehicle id. Rename them so call sites read correctly and nobody misuses them.

In RestPassActivity, the password change request and the saved login info after success both pass getMyApp().getUserEmail(). That value is really the account's login name. The test sets it to "13800000001", which is a phone number, not an email. The same mismatch exists elsewhere. SettingActivity reads verification status codes from getUserAddress and getUserName. TrackFragment and MyTicketActivity treat getSessionToken as a vehicle id. I could add a comment at each site, but the wrong names would still mislead every new caller. Renaming the accessors in MyApplication to getLoginName, getIdCheckStatus, getOwnerCheckStatus, getVehicleId and getFavoriteVehicleCount fixes this at the source.

This is a pure rename, so behaviour here is unchanged. The same string still goes to PackagePostData.changePassword and CommonUtils.saveLoginInfo. Every caller has to move together, including FeedBackActivity, SettingActivity, the fragments, the timer task and AccountTest. Places that fill these fields at login probably need updating too, and I still need to check them. The tests should pin down that login stores the login name and the mapped check statuses under the new accessors.